After a successful checkLogin, the token handed over by login stays cached even if a later checkLogin fails or the token is removed. A stale token then gets passed on. login should hand over a token only while a valid one is kept, and null otherwise.

Right now m_token is a static field that only ever gets assigned on a successful checkLogin. Nothing resets it. If one checkLogin succeeds and a later one fails, m_token still holds the old value, and login hands it over. The same thing happens after removeToken: it deletes the access token through UbimobileToolkit.ubimobileAccessToken_delete, but the cached copy survives. The comment on the field says the value is null only if checkLogin never succeeded, so the stale behaviour is simply what the code was written to do.

The simplest fix is to clear m_token at the start of checkLogin, before the token is fetched and checked, and to clear it in removeToken right after the delete and before the success callback. Clearing at the start covers every failure path inside checkLogin, including a null or empty token. That way I don't have to add a reset to each branch. I'll also update the field's comment to match.

A test should run a successful checkLogin, then a failing one, and confirm login yields null. It should also confirm that removeToken followed by login yields null.